The code calls the Kotlin runtime's null-check and equality helper through several different imports, such as `checks.Intrinsics` in one file and `ca.Intrinsics` in others. It also uses two method names for each operation: the one-letter `e` and `a`, and the full `checkNotNullParameter` and `areEqual`. The same helper looks different from file to file, which makes the code hard to read and hard to build reliably. Every file should refer to the standard `kotlin.jvm.internal.Intrinsics` class by its descriptive method names, with no change in behaviour.

In this Compose content class, `checks.Intrinsics` serves two purposes. `Intrinsics.e` checks the lambda receivers, using the names "$this$VeliSheet" and "$this$item". `Intrinsics.a` does two jobs. It decides whether a layout node's key hash has to be written: the hash is written when `composer.S` is set or when `composer.O()` does not equal the boxed hash. It also drives the do/while loops that find the `XrayClientStatus` or `OpenvpnClientStatus` whose `id` matches the client's `id`. Other files do the same work differently. Some import `ca.Intrinsics` and call `e` and `a`. Others already write `ca.Intrinsics.checkNotNullParameter` and `ca.Intrinsics.areEqual` fully qualified.

The underlying problem is naming. The operations are the same everywhere, but they are reached through package names and method names that differ by file. The one-letter names hide what each call does. Two separate packages exporting an `Intrinsics` class probably means nothing guarantees they resolve to the same implementation. I want one class and one name per operation: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the receiver checks and `areEqual` for the comparisons.

I could swap `a` for `java.util.Objects.equals` and `e` for `Objects.requireNonNull`. That would remove the dependency on the helper entirely. I prefer the runtime class because several files already call `checkNotNullParameter` and `areEqual` by those names. Moving everything onto those names closes the gap with the least disturbance. It also keeps the null-check wording that goes with the parameter names. This is a pure rename, so the surrounding control flow stays exactly as it is. That includes the `composer.S ||` short-circuit, the `composer.R(… & 1, (… & 17) != 16)` guards, and the `break` when the status iterator runs out.

The edge cases come down to null handling. `composer.O()` may return null or a value that is not an `Integer`. `areEqual` has to treat a null first argument as unequal to a boxed hash, so the key-hash write still happens when the stored slot holds null. The status ids may also be null. An id lookup where both sides are null should still count as a match, as equality semantics imply, and should not throw. For the receiver checks, a null scope should still fail right at entry, with the receiver's name in the message.

Beyond this file, I need to update every other file that imports `ca.Intrinsics` or names it fully qualified. That includes the serializers, which compare a clients list against `EmptyList.INSTANCE`. The comment there relies on `areEqual` delegating to `List.equals`, so any empty list still counts as the default. I also need to update the data classes whose constructors and `equals` use these helpers. After that, I should search the whole project for any remaining `checks.Intrinsics` or `ca.Intrinsics` references and for stray `.e(` or `.a(` calls on `Intrinsics`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module involved.

Tests should pin down several things. The project should compile with no leftover references to the old helper. A recomposition with an unchanged hash should skip `MiscUtils.bindAndWrite`, while an insertion or a mismatched slot should still trigger it. The client-status lookup should return the matching entry by id, or null when there is none. Passing null for a required receiver or constructor parameter should still throw. Finally, the serializers should still omit a default empty clients list.